The notification channel ids are written out as string literals inside NotificationHelper. The channel factories hard-code "alef_match_alerts", "alef_messages", "alef_recording", "alef_critical", "alef_motion" and "alef_person", and the recording notification builder repeats "alef_recording". If another part of the app spells an id slightly differently, notifications get posted to a channel that was never created and are silently dropped. Each channel id should be defined in one place, the app's shared constants, so that channel creation and posting are guaranteed to agree and a rename cannot leave a stale copy behind.

Right now every channel factory in NotificationHelper builds its NotificationChannel from a literal id. The recording case uses that literal twice: once in createRecordingChannel and again in newRecordingNotificationBuilder. The doc comment on that builder already notes that a notification posted to an unknown channel id is not shown. So a typo or a one-sided rename would fail without any error. Nothing in this class ties the id used for posting to the id used for creation. The app class is the natural home for those ids, since it is probably where the channels get registered at startup. I plan to use AlefApp.CHANNEL_MATCH_ALERTS, CHANNEL_MESSAGES, CHANNEL_RECORDING, CHANNEL_CRITICAL, CHANNEL_MOTION and CHANNEL_PERSON.

I could add private constants inside NotificationHelper instead. The problem is that other callers that post notifications would still need the ids and would likely go back to literals, so centralizing them in AlefApp serves the whole app. What I have to get right is the values. The doc comment on createMatchAlertsChannel warns that once a channel exists, recreating it cannot change its importance. If any constant's value differs from today's literal, users who upgrade keep the old channel and get a new one alongside it, which changes their settings. So each AlefApp constant must hold exactly the current string. I also need to confirm those constants exist in AlefApp with those values, and I'll grep for any other hard-coded "alef_" ids elsewhere.

The display names and importance levels stay exactly as they are. A test should assert that each factory returns a channel whose id equals the matching constant and also equals the previous literal value. That pins down backward compatibility. A second check should confirm that the recording builder's channel id matches createRecordingChannel's id.